The field in UGRecommActivity that counts how many recommendation list items have been loaded carries a stray "2" suffix. No other counter exists for it to be told apart from, so the name suggests a second, parallel count and confuses anyone reading the paging and "view more" footer logic. Please give it a plain name that matches its comment and the getLoadedCount accessor. Nothing about loading, counting, or when the footer is shown or removed should change. This is a readability cleanup only.

The activity keeps a private int, loadedCount2, commented as the number of list items already loaded. It is set to the size of connMobileData when the adapter is first bound. It is reset to zero when page 1 is fetched again, and it grows by the size of each response's ad list. It is compared against totalCount in two places: the footer is added only while loadedCount2 is below totalCount, and removed once it reaches or exceeds it. The static getLoadedCount accessor also returns it. The "2" suffix has no meaning here. No other loaded-count field sits beside it in the field block, and the accessor is already named without the suffix, so the name reads like a leftover and makes the paging logic harder to follow.

I will rename the field to loadedCount and update every use. That means the declaration, the accessor body, the assignment in the bind path, the reset, the increment, and the two comparisons. I am not renaming the accessor or changing how the static helpers reach the field, because callers use getLoadedCount and that name is already right. Keeping the change to a pure rename means none of the comparisons can shift by accident: strictly-less for adding the footer, greater-or-equal for removing it.

The field is private, so nothing outside the class can touch it directly. Still, I should search the project for any reflection or string references to "loadedCount2" before I call it done. Java would not flag those. I also have to make sure no local variable or other member named loadedCount already exists in the class, where the rename could collide or shadow it. The static helpers take the activity as a parameter and qualify the field through it, so shadowing there is unlikely, but it is worth a look.

Behaviour should not change, so tests only need to confirm the paging flow still holds. With a total of 45, loading 40 and then a page of 5 should remove the footer. Binding 20 items out of 1000 should keep it. Refetching page 1 should reset the count before adding the new page, and getLoadedCount should return the same values as before.